The fever trend screen is laid out by hand and does not match the app's own trend body. The lowest, highest and average values sit above their labels with no unit, and low and high fever episodes are counted on two separate lines. There is no chart or empty-period hint, and nothing tells the user when a period had no fever. The screen should show the standard trend body instead, and the history test should check that layout.

Today TemperatureHistoryContent builds its own back row, title, Day/Week/Month chips and stat boxes. HistoryTest reads each stat through valueOver, which takes the sibling just before the label and expects bare numbers like "36.7". The fever counts are checked as two lines, "Low fever episodes: 2" and "High fever episodes: 0". I want the screen to render FeverTrendContent for everything above the reading list and keep only the paged readings of its own. That removes a second copy of the layout that would otherwise drift from the real one. FeverTrendContent reads its summary as its own Triple/Pair types, so I need a small view over the screen's summary state. It converts on every read and passes writes straight through, which keeps a chip's new summary in the screen's state.

Ordering also needs a fix. loadRecords reversed the period's records only because groupTemperatureReadings walked its input in the given order. I'll make groupTemperatureReadings sort by recordTime itself and have loadRecords return the records newest first, matching getPeriodRecords. Then any caller can pass the list in either order.

The test should pin down the new body. Each value sits under its label and carries "°C". The Day period, holding only 37.00 and 36.70, shows "No fever in this period". The Week line reads "Fever episodes: 2 low fever" with no high part, and Month reads "Fever episodes: 2 low fever 1 high fever". The listed readings keep their newest-first order and their counts. valueOver then has no callers and goes. The assertions rely on a valueUnder helper that reads the node after the label, so I need to check whether one already exists.